Several listeners and the admin command carry redundant casts, unused imports and throwaway locals that raise compiler warnings and make the code harder to read. Clean these up so everything builds warning-free, with no change in gameplay or permission behaviour.

In the pickup listener, the handler already holds `entidad`, probably taken from `event.getEntity()`, and checks that its type is `PLAYER`. It then casts `event.getEntity()` to `LivingEntity` only to call `isPermissionSet("minecrafterhuf.erer")`. Bukkit's `Entity` already provides that method through `CommandSender` and `Permissible`, so the cast and the extra local add nothing. I call the method on `entidad` directly and drop the `LivingEntity` import. Casting to `Player` after the type check would also work, but nothing here needs a Player-only method. I leave the permission semantics described in the comment alone, since this is a cleanup and not the place to change them.

The same cleanup applies elsewhere. In `clon`, the spawned armor stand can be cast straight to `ArmorStand` without passing through `LivingEntity`. In `chat`, the unused `FallingBlock` local and its import go. In `eradmin`, I inline the single-use `PotionEffectType` local and drop the redundant `ItemMeta` cast. A test should confirm that a player without the node still has pickup of an unbreakable item cancelled, and that the build is free of these warnings.